When a user unfollows the club that is currently selected in the feed filter, the filter highlights the next available club, but the parent feed is told the wrong position for it. The feed should receive the position of the club it actually switches to, so position and club match.

In ClubUnfollowHandler2, when the unfollowed club's row is the selected index, I look up nextIndex via getNextAvailableClubIndex, pass the club at nextIndex to the parent FeedFrag's onClubSelected, and call setSelectedRow(nextIndex) on the recycler. The club argument and the highlighted row both use nextIndex, but the position argument passed to onClubSelected is still this.position, the row of the club just unfollowed. So the feed gets a position that points at the removed club while showing a different one, and anything in onClubSelected that relies on the position is probably out of step with the filter.

The fix is to pass nextIndex as the position too, so all three values agree. I'm not touching the non-selected branch or the order of the two calls. It's worth checking what getNextAvailableClubIndex returns when no other club is left, since getItem(nextIndex) depends on it. A test should unfollow the selected club and assert that onClubSelected receives nextIndex together with the club at that index, and that the selected row is also nextIndex.